The listener that receives upload progress for the archive dashboard fragment is called DownloadProgressListener, even though it only ever reports uploads. The misleading name confuses anyone reading or maintaining the upload path. It should be named for what it actually does.

In UploadTaskRunnable, the upload path builds a ProgressRequestBody from the file's UploadInfo (file, length, MIME type, URI) and passes in a DownloadProgressListener bound to the owning ArchiveDashboardFragment. The comment above it also says upload progress goes to DownloadProgressListener. The class implements ProgressRequestBody.ProgressCallback and holds the fragment as owner, so it is an upload callback that carries a download name. Anyone searching for the code behind the download progress indicator would land here by mistake.

I'm doing a pure rename to ArchiveUploadProgressListener: the class declaration, its constructor, the instantiation here, and the comment. Behaviour stays the same, and the catch branch with its snackbar is untouched. I still need to search the project for any other references to the old name, such as other runnables or imports, so the build doesn't break. No new test is needed beyond confirming that it compiles and that upload progress still updates the fragment.